Sharing to Sina with an image goes ahead with the upload even when writing the share image to the cache file fails, so a missing, partial or stale pic/image.jpg can be posted. The upload should happen only after the image has been written successfully.

At present, the share code writes the image into networkCacheDirectory()/pic/image.jpg through a FileOutputStream wrapped in Buffered and Data output streams. Any exception is logged with LogX.je and swallowed. Execution then falls straight through to uploadStatus with testImage. Every share overwrites the same path, so a failed write can leave a truncated file or the previous share's picture, and that file gets uploaded. Also, if an exception is thrown before dout.close(), the underlying FileOutputStream is never closed.

I'll return from the catch block so that a failed write stops the share instead of uploading. I'll also hoist fout out of the try and close it in a finally, with its own logged catch, so the file handle is released on both paths. Closing fout again after dout.close() has already closed it should be harmless for a file stream. A test should confirm that a write failure skips uploadStatus and that a successful write still uploads with getShareCount() and the url.